The two helpdesk tests in the app's test class each spell out the same steps by hand: join with a phone number, open My Page, tap the Q&A entry, wait for the form's done button, and fill every field. One test fills the fields from a named list and the other from an inline array. I want the tests to share that setup, so a change to the form touches one place and both tests fill in the same form.

Today helpdeskFormReachesTheServer and helpdeskFormWithoutANetworkSaysSo each call join with their own number and then myPage. Each taps R.id.qa_tx, waits on "the form" until R.id.tv_done exists, and sets every EditText to "a" plus its id. The second test lists R.id.edt_user_name, edt_app_name, edt_phone_number, edt_email and edt_content inline. The first loops over a `fields` variable declared just above the loop, probably the same five ids, which I still need to confirm. Apart from the phone number, the tests differ only after the form is filled. The first taps tv_done against a live server and expects "접수" and a hit on "/support.help.main". The second stops the server first and expects "오류".

I'll add a private helper that takes the phone number, does the join, navigation, wait and filling, and returns the MypageInfoActivity. The phone stays a parameter because each test joins with a different number, probably to keep members apart. The helper stops once the form is filled and does not tap tv_done, because the second test must call server.stop() between filling and submitting. Folding the tap into the helper would break that order. The helper keeps the `fields` list, so both tests fill the same ids and the inline copy goes away. The banner tests in AdViewsTest get the same treatment, with a helper that builds a 50 dp banner for a placement.

The assertions don't change. The refactor holds if both tests still pass, with each expected message still tied to its network condition.